Callback classes like MainActivityActions implement an unclear local interface, y2.a_2, with a single method a(). They should implement Kotlin's standard no-argument function type instead. Then they interoperate with Kotlin code and with other components that take ordinary lambdas, and the code reads clearly.

MainActivityActions currently implements y2.a_2 and puts its action dispatch in a(). That method switches on $$actionId, runs the matching MainActivity action and returns Unit.INSTANCE. The interface name gives no hint that this is really a zero-argument function. Sibling classes such as BooleanSetter, ActivityAction and MethodReference follow the same pattern. The two- and three-argument content classes use y2.e_2 and y2.f_2 the same way. The whole family is moving to Function0/Function1/Function2/Function3, so this class has to move with it. Otherwise callers that now cast to Function0, such as MainScreenContent and GameScreenContent2, would fail on the cast.

So I swap the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. A wrapper adapter would be an alternative, but it only adds indirection. A test should build MainActivityActions for each action id, call invoke() through a Function0 reference, and check that it returns Unit and triggers the right action. Remaining references to y2.a_2 elsewhere still need a look.